The review flow's navigation composable lets callers pass `channel` as null, even though a missing channel makes no sense and the default is already "push". It also hands its presenter to the four review screens under the argument name `presenter`, while the screens now take that argument as `model`. The navigation should require a real channel and call the screens with their current parameter name, so the flow compiles and stays consistent.

`ReviewFlowNavigation` currently declares `channel: String? = "push"`. Null is allowed, but the default shows a channel is always expected. The screens `DealDialogScreen`, `RatingScreen`, `NegativeReasonScreen` and `SuccessScreen` are each called with `presenter = presenter`. Their parameter is now called `model`, so those named arguments have to follow.

I'll make `channel` a non-null `String` and keep the "push" default. I could keep it nullable and handle null further down, but that only carries an impossible case through the flow. Callers that pass a nullable value will stop compiling and probably need a `?: "push"` or a non-null source, so call sites of `ReviewFlowNavigation` still need a look. Whatever consumes `channel` inside the flow may contain null handling that becomes unnecessary; I should check that too. The local variable can stay named `presenter`; only the named argument changes.

A test should check two things. Omitting `channel` should give "push". A supplied channel should reach the screens and presenters unchanged. Compiling each screen call with `model =` should be enough to catch a signature mismatch.